Empty-string checks across the codebase go through StringUtils3 in com.tortetia.litegames, an unclear duplicate of the shared StringUtils helper in the appmarket SDK foundation utils. Callers should use that one shared helper instead, so there is a single empty-check utility to maintain and no divergent copies.

Right now ImageFileType.getImageType reads the file header and bails out with null when StringUtils3.isEmpty says the header is empty. The same duplicate helper is called in many other places: ExposureReportHelper, WebViewUtil.stripQuery, both error-code reporters, ExternalLinkClient, ConfigValuesImpl, ThumbnailDbHelper, CardActionDispatcher, ModuleClassRegistry, TagTextView, DetailCommentItemView, MappingDataCache and TabRegistry. I want every one of them pointing at com.huawei.appmarket.sdk.foundation.utils.StringUtils. I could keep StringUtils3 as a thin delegate, but that still leaves two names for one thing. Switching the imports is cleaner.

The risk is behavior. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtils3 did. I still need to check how it handles whitespace-only input, because getImageType, the reporters' "100" fallback and the deep-link branch in CardActionDispatcher all depend on that answer. Files inside com.tortetia.litegames never imported StringUtils3, since it was in the same package, so they need a new import. A test should pin down that getImageType returns null for an empty header, and that the other call sites behave the same for null and "".